Typing something that isn't a number, like a lone ".", into the area converter or the loan calculator crashes the app on a conversion or calculate tap. Instead, a short error toast should appear. For the area converter, the stale result should also clear. The screen tests should cover both cases.

Today the area converter's right-side handlers screen out only empty text and hand anything else to Double.parseDouble. The loan calculator likewise checks only that its fields are entered before calling Float.parseFloat and Integer.parseInt. A lone "." is non-empty but not a number, so the parse throws NumberFormatException and nothing catches it. I plan to catch that exception around the parse in each handler rather than attempt a stricter emptiness or pattern check. That way the parser stays the single authority on what counts as a number.

For the area converter, the catch clears resultView, shows "Invalid Input!" and returns. The loan calculator shows "INVALID ENTRY" and returns, which leaves the earlier results on screen. The tests in ScreensTest set "." and tap. For area, they assert the toast text and that the result is empty. For the loan screen, they set the interest rate to "." and assert the toast on btn_calculate. The existing back navigation assertions still need to pass afterward.